The calendar notes screen drifts out of sync with the server. When a record is edited into another month, the old month keeps a stale copy. When a record is added for a month that has not been fetched, that month is never loaded from the server. Quick month switches send duplicate requests. A failed or partial load leaves the month looking loaded. Days with no records keep showing the previous day's rows. The "next month" arrow stops at the wrong place. The screen can also crash when a request finishes after the view or activity is gone. Each calendar month should show exactly what the server holds.

The fragment caches each month's records in `monthRecords`, keyed by `monthKey`. A month counts as loaded once it has an entry, even an empty one. Broadcast records are merged into that cache. `ensureMonthLoaded` fetches only when the key is absent. `showDayRecords` filters the cached list for the selected day.

Several bugs follow from that. On an edit (type 10), the handler looks only in the record's new month. If that month is not cached or is empty, it returns before calling `recordAdapter.updateRecord`. If the edit moved the record to another month, the old month keeps the stale copy. If the new month is cached but lacked the record, the record is never added. On a plain add, `computeIfAbsent` creates a month entry that holds only the broadcast record, so that month is never fetched. I'll handle the edit by walking every cached month, iterating backwards so `remove(i)` is safe. Matches in the new month are replaced and matches in other months are dropped. If nothing was replaced and the new month is cached, I append the record. For an add, I append only to an already-cached month. An uncached month then gets the record from the server when it is fetched, which is simpler and more accurate than inventing a partial entry. Either way the adapter is still updated.

The loading path has no in-flight guard, so switching months quickly can start a second request for the same month. A set of loading month keys fixes this: `ensureMonthLoaded` checks it and adds to it. `onSuccess` creates the cache entry from the first page, so a failure mid-way leaves a partial month that looks complete. On error, on fail, and when the activity is gone, I clear the loading flag and also remove the month's cache entry and `monthOffsets` entry. A small helper keeps those three removals together so the month is retried cleanly. The not-logged-in early return only needs the loading flag cleared. If the view is destroyed while the request runs, `binding` is null, and `markSchemeDates` would probably fail. I treat that case like a failure: drop the month, hide the loading indicator, and let the month be fetched again when it is shown. I need to check how paging re-enters `loadMonthRecords`, so that clearing the flag at the end of `onSuccess` does not open a window for a duplicate fetch between pages.

`showDayRecords` returns early for an uncached or empty month without touching the adapter, so the previous day's rows stay on screen. It should set an empty list before returning.

The next-month arrow compares against `pager.getChildCount()`. For a ViewPager that counts only the page views currently attached, not the total number of months, so the arrow stops too early. The adapter's `getCount()` is the right bound. The delete callbacks cast `getActivity()` without a null check, so each one needs a guard.

Tests should pin down several cases. An edit that moves a record across two cached months leaves it only in the new one. An edit into a cached month that lacked the record adds it there. An add for an uncached month still triggers a fetch later. A second `ensureMonthLoaded` call during a request issues no new request. A failed load leaves no cache entry, so the month is refetched. Selecting an empty day clears the list. The next-month arrow reaches the last page.